The models tie their JSON keys to fields through the unclear `b_2` annotation, so every parse and save must go through a special shared Gson set up to read it. A plain Gson misses those keys. Fields should map to JSON keys with Gson's standard mechanism, so ordinary Gson instances work everywhere.

Right now ApiClient builds a static Gson with a FieldNamingStrategy. If a field carries `b_2`, the strategy uses that annotation's value as the JSON key. Otherwise it uses the Java field name. Retrofit's GsonConverterFactory gets this instance, and GridViewActivity reuses `ApiClient.gson` when it writes AppSettings into shared preferences. Any other Gson in the app ignores `b_2`. Capitalised keys like "Title" or "Discraption" would then never reach the fields, and `@b_2("Discraption")` is the only thing linking `description` to that key.

I'll move every model onto `@SerializedName`. That covers AppSettings, AppLink, ApiStatus, VideoItem, VideoListResponse, SliderItem, SliderItemDto and probably others. Gson honours that annotation by default, so I can drop the custom strategy and the shared field. Retrofit then gets a default `GsonConverterFactory.create()`, and GridViewActivity can use `new Gson()`.

Settings saved under the old setup use the same key strings, so they should still read back. I still need to check where AppSettings reads "MyObject", and look for any remaining `ApiClient.gson` references.

A test should round-trip AppSettings, including "Discraption", through a plain Gson. It should also check that a Retrofit response fills the capitalised fields.